Several async loaders and presenters get their RxJava schedulers from the contacts helper, using ContactsHelper.getDefaultScheduler() for background work and getOverrideScheduler() for delivery. This couples unrelated features to a contacts class. Background work and UI callbacks should use a shared, clearly named app-level scheduler source instead.

In RxLoader, the subscription on scheduler goes through `y` with ContactsHelper.getDefaultScheduler() and `r` with ContactsHelper.getOverrideScheduler(). It then subscribes a CallbackDispatcher(20, this) and adds the result to disposables. The same pair of calls recurs across other places: speed dial, dialpad, call log search, the SIM dialog and the menu handler. In each, the first is used for subscribeOn and the second for observeOn. The names hide what the threads are, and several callers depend on the contacts5 package only for threading.

I'll switch to app.dispatch.Schedulers, passing io() in place of the default and mainThread() in place of the override. I'll also drop the ContactsHelper import here, since this file probably no longer uses it. This only holds if io() and mainThread() resolve to the same threads the ContactsHelper getters returned, and that mapping still needs a look. Tests that swapped schedulers through ContactsHelper probably need to hook Schedulers instead. A test should check that loading runs off the main thread and that CallbackDispatcher is called on the main thread.